In updateErrorBadge, the query result holding the error-word count sits in a variable named `rslt`, which is cryptic and makes the method harder to read. Give it a descriptive name so the code says what it holds. The badge behaviour must not change.

updateErrorBadge queries EnglishWord for "count(*) as count" where errorFlag = 1 and stores the resulting List<DbModel> in `rslt`. If the list is non-null and the first row's count is above zero, it sets that number on errorBadge and makes the badge VISIBLE. Otherwise the badge goes INVISIBLE. The name `rslt` is an abbreviation that tells the reader nothing about the content, which is the count rows. I am renaming it to `counts` at all four uses: the assignment, the two references in the null-and-positive check, and the setBadgeCount call. The variable is local to the method, so nothing else needs to change.

This is a pure rename. The query, the conditions, the comment noting the count is not filtered by bookId, and the visibility logic all stay as they are. That includes the existing risk of calling get(0) on an empty list; fixing it would be a separate change. No new test is needed. Any existing badge behaviour should simply still hold.